When background-music results load successfully and the list is non-empty, the consumer reaches into the fragment's raw view binding to show the header and hide the footer. These views should be reached the same way as in the other load consumers, so the layout wiring lives in one place.

Today BgMusicLoadConsumer, on an rc of "0" with a non-null, non-empty model list, sets fragment.binding.mHeaderLayout to VISIBLE and fragment.binding.mFooterLayout to GONE. Then it stores the list in bgMusicResponses and goes on with the selectedPosition handling. LocalMusicLoadConsumer and SpeakerResponseConsumer are moving the same way, off the binding and onto named fields held by a presenter or model object. This consumer should match them, so the fragment's binding no longer leaks into every consumer. I'll switch the two calls to fragment.presenter.headerLayout and fragment.presenter.footerLayout. The visibility values, the rc check and the null and size checks stay as they are.

The fragment probably needs a presenter field whose headerLayout and footerLayout point at the same views the binding used to expose, and that still needs a look. If the presenter is built after the consumer can fire, this would throw a null pointer exception, so its setup order matters. A test should check that after a successful non-empty load the header is visible and the footer is gone, and that an empty or null list changes neither.